The upload-switches request's device-binding flag is now called isBindWithDevice, but its JSON adapter still uses the old onlyBindWithDevice name, so it no longer matches the class. The adapter should read and write the flag again without changing the JSON key servers expect.

The adapter reads the "onlyBindWithDevice" JSON field into a local onlyBindWithDevice. When the mask equals 0xfffffffc.toInt(), it builds UploadSwitchesRequest with named arguments. When writing, it emits value_.onlyBindWithDevice under the key "onlyBindWithDevice". Both places use the old Kotlin property name. With the request class now naming it isBindWithDevice, the named argument and the property access no longer resolve.

I want a minimal fix: only the Kotlin-side references change. That means the constructor argument becomes isBindWithDevice = onlyBindWithDevice, and the writer reads value_.isBindWithDevice. The wire name stays, along with the local variable, onlyBindWithDeviceAdapter and the writer.name("onlyBindWithDevice") call. Renaming the JSON key would silently break compatibility with payloads. The defaults-constructor path probably passes arguments by position, but it still needs a look. A test should round-trip a request and check that the key is still "onlyBindWithDevice", both with the field present and with it absent so defaults apply.